On a fresh install the guide page shows before any city is chosen. After the user then picks a city, the weather, grab, group-buy and integral pages still open an address built before that choice, not the chosen city's H5 address. They should follow the current city.

Here GrabMineActivity builds its starting page from MyWebAddress.GRAB_MINE plus the user id. That value is read as a field. The fields are probably static values fixed when MyWebAddress first loads. On a fresh install the guide page is likely what first touches MyWebAddress, so every address keeps whatever base held at that moment. A city chosen later never reaches them. I am turning each address into a method that works out the base when it is called. Resetting the fields after the city choice would not help, because any other path that loads the class early would bring the bug back.

Every caller must switch to the call form: GrabActivity, IntegralAvtivityActivity, GroupBuyActivity, GuidePageActivity, and both the share link and the load in WeatherWebActivity. A test should open the guide, choose a city, and then check that the weather page loads and shares the chosen city's page.